When the payment screen closes, the customer's second screen stays on the last view it showed, which is either the order or the payment-successful message. It should return to its ads once the payment screen closes, so the next customer doesn't see the previous order or payment.

PayBillActivity shows the order on the customer's second screen (myApp.presentation) and later switches it to the payment-success view. Nothing puts the display back when the activity ends. Right now finish() only sums the paid amounts again on a background thread and completes or uploads the order. Whichever panel was visible last, constItem or constPaymentSuccessfull, stays up on the customer display. The fix belongs in finish() because every exit from the screen goes through it, whether the order is paid, partly paid or simply backed out of. Putting it only in the success path would miss the cases where the user just leaves.

Not every terminal has a second screen, so I check that myApp.presentation isn't null first. Then I hide constItem, constPaymentSuccessfull and constCardReader, since the card-reader panel could also be up, and show constHomeScreen. This runs on the UI thread before the background thread starts. The class comment also needs a line about this. In SecondDisplayPaymentTest, after the success assertions, I close the payment with the dialog's btnConfirm. Then I check that constHomeScreen is VISIBLE and constItem is GONE.